The comment fetch hands callers a bare Song, but the song lookup now reports its outcome as a wrapped result. Callers need that result, failures included, and want to consume the fetch as an ordinary flow rather than passing in a collector.

Today CommentFetchFlow's invoke takes a FlowCollector<Song>, calls getSong(query) on the song repository and emits whatever comes back. The song lookup probably returns Result2<Song> now, so the Song collector no longer fits. I could unwrap it here, but that would either throw on failure or drop the failure. Keeping the Result2 matches how observeUser already exposes Flow<Result2<User>>. So the collector type becomes FlowCollector<Result2<Song>>, and the doc says one result is emitted. Any exception thrown by getSong still reaches the collector's caller, as before.

For callers that want a Flow, I'll wrap invoke in a cold flow { invoke(this) }. Each collection runs its own fetch, and nothing is cached. Existing callers of invoke still need a look so their collectors take Result2<Song>. A test should check that collecting emits exactly one item equal to getSong's result, success or failure. It should also check that a second collection fetches again and that a thrown exception propagates to the collector.